The shop panel has fallen out of step with the shared UI and game classes it depends on. The same ideas go by different names from one panel to the next: the handler's focus state is isMode here, isFocus in the shop grid and isActive in the equipment tab. Sprite data, the player reference, pointer input, button placement and the item-info panel are also named inconsistently, so the panel no longer matches the shared code. The shop should build and behave exactly as before (row selection, buying, selling, opening and closing a vendor stall) against one consistent set of names.

Today the shop panel reaches into several shared places. It gets the player and the target city through Bitmap, reads sprite pixels through uiSprites[4].image, and checks GameManager.commandsShown to decide whether to lay out touch buttons with ContextMenu.layoutPanel. It tracks focus through the handler's isMode and setMode, and reads presses through isPointerPressed and pointerY. The sibling panels use their own words for the same things. ShopScreen says isFocus, EquipTab says isActive, and UnitLimits reads uiSprites[4].imageData. The shared classes are settling on one vocabulary, and this panel has to follow it or it stops building.

The cause is naming drift, not a logic error. The player and actor lookup belongs with the game screen, not with Bitmap. The sprite holder exposes its pixels as data. HUD sprites give their size as frameWidth. The handler has one focus query, isState and setState. Input on the touch side is named touchMode, isTouchInside and touchY. So I move every reference in this panel to the unified names: GameScreen.player and GameScreen.findActorOfType, .data on sprites, and frameWidth on iconFrame and gaugeSprite. Touch layout uses placeButton. Widgets use checkClick for hit-testing, the dialog helper is showDialog, and the menu dialog is GameManager.menuScreen.

The panel also overrides base-class hooks, so those overrides must follow the base renames or they quietly stop overriding. handlePointer becomes updatePanels and onSelect becomes onPointerDrag, and the super calls inside them change with them. drawItemInfo and updateItemInfo become drawItemPanel and updateItemScroll, matching what ShopScreen and EquipTab now call. I keep @Override on each, so a missed rename fails at build time instead of turning into dead code. The name onPointerDrag reads oddly for an action dispatcher that handles buy, sell, open and close. I still follow the base class and change nothing in the switch body beyond the renames.

There is one spot in checkSellable that is more than a rename. When a nearby character blocks opening the stall, the code currently calls show() on submenuPopup. That field is probably not part of the unified base any more, so I call this.show() to reshow the panel itself. This is a small behavioural shift, and I want to check it against how the panel is opened elsewhere. Everything else keeps its arithmetic. The row index is still (touchY minus anchorY minus headerHeight plus the scroll position) divided by rowHeight3 plus rowGap. The coin counter is still drawn only when focusIndex equals the player's id. The clampPosition offsets are unchanged.

Edge cases stay as they are. scrollOffset3 of -1 still means no selection. Down still clamps to size minus one. Direction 2 still drops the handler back to state 0. A tap still raises state to 1 only if it is not already set. In the non-touch branch, the left, bottom and right panels are still picked from entries 0 to 2. Case 3 still returns early when the list is empty and the player is already a vendor.

Other files must move in step: ShopScreen, EquipTab, UnitLimits and the shared ContextMenu, GameManager, GameScreen and sprite classes. Their stale imports, such as the unused Hero ones, go too. A test should confirm the project compiles and that each override really overrides. It should pin down that a tap maps to the expected row and enters state 1, and that direction 2 leaves it. Commands should render only in touch mode with getShowCmd true. A blocked stall opening should reshow the panel and give the nearby character a line from vendorNearbyLines.